The test that checks a preroll video which never starts playing is given up launches MainActivity and waits for the buffering preroll video twice. Each time it writes out the same setup-and-wait sequence. The duplicated launch-and-wait steps make the test harder to read and easy to let drift apart. Both launches should share one clearly named step, and the test should keep checking exactly what it checks today.

In prerollVideoThatWontPlayIsGivenUp, the same block appears twice. It builds MainActivity with Robolectric, sets harness.controller and harness.activity, and then idles until the PREROLL fragment is shown and its prerollvideo_view is VISIBLE, with a 20_000 limit. The first launch checks that the close button stays INVISIBLE and that the screen moves on to PODCASTS. The second launch tears the activity down while the video is still buffering and idles 11_000, to show that nothing left behind fires late. If one copy of the wait condition changed and the other did not, the two halves would quietly be testing different starting states.

I'll move the block into a private static helper in the test class that takes the AppHarness, with a short doc comment saying it runs MainActivity until the preroll video is shown and buffering. Both call sites will use it. A harness method is the other option, but this wait is specific to this scenario, so a local helper fits better. Behaviour must not change: same condition, same 20_000 limit, and the helper still assigns controller and activity on the harness, because later assertions read them. The cleanup in FragmentPreroll and FragmentShoutout that is changing alongside this is exactly what the teardown half exercises, so the test should still end by destroying mid-buffer and idling long enough for any stray callback to show up.